Converting campaign time strings into epoch milliseconds goes through two separately named helpers today: parseTimeMillis for "HH:mm" hours and parseDateMillis for dates. Callers should use one consistently named conversion helper so the time-parsing code is easier to find and maintain.

In CampaignHour, the JSON-ignored getters fromLong and toLong recompute on every read by calling this.from.parseTimeMillis("HH:mm") and this.to.parseTimeMillis("HH:mm"), an extension imported from the unnamed package. Campaign does the same for startDateLong and endDateLong with parseDateMillis, returning 0L when the date is null. I'm moving everything onto toTimeMillis. Here it is a plain function that takes the string and the pattern as arguments, while Campaign calls a no-argument extension form for dates. That means toTimeMillis probably has overloads, and I still need to check that both forms exist in the helper file.

Only the call sites and the import change here. The backing 0L initialisers and the @JsonIgnore annotations stay as they are. I should confirm that the new function returns the same values the old one did for "HH:mm" input. I also need to check how it handles a null or malformed from/to, because these getters pass the fields straight through without a null guard. A test should pin down that "HH:mm" inputs like "09:30" produce the same millis as before.